The confirm-type dialog binding still speaks in terms of the project's own observable value type and its own navigation controller, while the shared dialog binding bases now expose the confirm type as a Kotlin StateFlow and navigation goes through the AndroidX navigation component. Because of this mismatch, the binding no longer matches its abstract base and will not build. It should accept and store a StateFlow confirm type and navigate through the AndroidX controller. Its dirty-flag and click behaviour should stay the same.

ConfirmTypeBinding extends ConfirmDialogBinding5, and that base now declares mConfirmType as a StateFlow and has an abstract setConfirmType(StateFlow). The override here still takes the old ObservableValue, so it no longer overrides anything. The same old type also shows up in onChangeConfirmType, in the cast inside onFieldChange, and in the cast in setVariable for variable id 21. Nearby binding classes, like the image item and menu item bindings, are moving the same way, so I'm following that pattern and not adding a wrapper or adapter around the old observable type.

The click handler gets the controller from MainActivity.getNavController() and calls navigate with a destination id, a bundle built from ConstantKeys' image type and licence-back-file keys, and null options. I'll type that local as androidx.navigation.NavController. This probably depends on getNavController returning the AndroidX type now, which I still need to confirm in MainActivity. The three-argument navigate call should fit the AndroidX signature, so the call itself stays as it is.

The logic doesn't change. onChangeConfirmType still sets bit 1 only for fieldId 0 and returns false otherwise. setConfirmType still only stores the value. StateFlow isn't a data-binding Observable, so whether field-change callbacks ever fire for it depends on how listeners get registered elsewhere, and that needs a look rather than an assumption. A test should check three things: that setVariable(21, someStateFlow) returns true, that getConfirmType then returns that same flow, and that the do-action path calls navigate on the controller with the expected destination and bundle pair.